The ZXING preferences import/export filter still points at the old scanner types: the settings holder, the focus-mode enum, the preference store and the read-mode enum. Those types now live in their consolidated packages, so the filter no longer lines up with the rest of the scanner code and the build breaks.

The filter should work against the current types. Its behaviour must not change. Old backups with the legacy compatibility-mode flag still need to migrate to the same stored focus-mode values. Finishing an import should still write the derived front-light setting.

This filter extends PreferencesFilterBase with prefix "ZXING" and schema version 7. Its migration blocks run only when the stored version is below the step that introduces them. One block turns the old boolean compatibility-mode entry into a focus-mode name. A null value or any text other than "true", ignoring case, gives Legacy; "true" in any case gives Compatibility. The result is stored under AUTO_FOCUS_MODE_KEY and the old key is removed. The block exists in two forms: one for the PreferenceStore, whose put methods take the value before the key, and one for Properties, which takes key then value. onImportFinished reads the settings' flash flag, maps it to FrontLightMode ON or OFF, and writes through settings.prefStore.

The problem is purely the references. AutoFocusMode and ZxingSettings from app.scan5, PreferenceStore from app.storage and ReadMode from app.reader have moved. The replacements are ScanMode in app.scan5, the settings class scanner.ZxingPreferences, app.prefs.PreferenceStore and app.scan.ReadMode. Sibling code already uses these: the scan-parameters class imports scanner.ZxingPreferences, app.scan.ReadMode and app.camera.FrontLightMode. The settings class itself now uses app.prefs.PreferenceStore and ScanMode.

The awkward part is the name. The settings class is called ZxingPreferences, the same as this filter. An import would collide, so I refer to it as scanner.ZxingPreferences everywhere: the settings field, the getInstance call in the constructor, and the local in onImportFinished. Renaming this filter instead would ripple into whatever registers it, which needs a look and is not worth it here.

The migration must keep writing the same strings it wrote before. I switch it to ScanMode.Compatibility.name() and ScanMode.Legacy.name(). I still need to confirm that ScanMode keeps exactly those constant names, because stored preferences and exported files depend on the text. The value-first argument order of store.putString stays as it is.

The other files that changed alongside this are background only. I will also check that nothing else still imports the old packages.

A test should cover the migration with the compatibility flag set to "true", to "false" and left missing. It should confirm that AUTO_FOCUS_MODE_KEY ends up holding "Compatibility" or "Legacy" and that the old key is gone, on both the store path and the Properties path. It should also check that onImportFinished writes the FrontLightMode matching isFlashEnabled.